Tapping "load more" twice quickly on a listings screen, either the all-listings view or a subcategory's list, fetches the same next page twice. Duplicate rows get appended. A second tap made while a page is still loading should do nothing, so each page arrives once.

In ListingAllActivity and SubCategorywiseListingActivity, the load-more footer's click handler only checks whether the list size is below the total in tvTotalSize and then starts a new ListingAsync. Nothing records that a fetch is already running. A second tap before onPostExecute therefore sends the same offset again, and both results get appended. I'll guard each activity with an isLoading field. It is set in onPreExecute, cleared at the start of onPostExecute, and checked first in the click listener. I could disable the button instead, but the flag keeps its state where the task lives. Clearing it before the try in onPostExecute means a null result, which goes down the catch/toast path, still leaves the button usable for a retry.

For the tests, the existing all-listings case should do performClick and then click before asserting. The row count minus footers should still be min(total, 14). I'll add a matching test for a subcategory, with categoryid and subcategoryid set to "1" and total above 7. It pins down that two quick taps bring one page.